The time-series domain models (temperature, similar homes, electricity, gas, district heating) each name their value, date and location fields differently. This makes mapping code inconsistent and hard to share. We want one shared set of field names across all of them.

Today the temperature mapping builds each Temperature with temp and measureDate, starting from a copy of fromDate and stepping it once per value. SimilarHomes uses consumption, timestamp and locationID. The fuel types use value, date and id. The data is the same kind everywhere: a value, the date it belongs to, a location and a resolution. Only the names differ. I am unifying them as dataPoint, date and locationId, probably through a common base type, so callers can treat any series alike. While in this function I also call the step-size helper as a method on Resolution instead of passing resolution in. That helper's definition has to move to match.

The model classes and every other constructor call and field read need updating too, including UI and persistence code. Those still need a look. Renaming a field backed by a database or a serializer could change a column or a JSON key, so that needs checking as well. A test should pin down that the first Temperature gets fromDate's time and each later one advances by one step. It should also check that the fields keep the right values after the rename.